On KitKat devices running MIUI 7, the volume panel customisations (choosing which streams, such as alarm, get their own panel) do nothing. On that platform the volume panel runs inside the system process, not in SystemUI, so hooking only SystemUI misses it. Users on KitKat MIUI 7 should get the same volume panel behaviour as on other MIUI 7 builds. Other Android versions, and MIUI 8, must keep working exactly as they do now.

Right now handleLoadPackage calls ModVolume.hookVolumePanel only when the package is com.android.systemui and moduleVersion is 7. For "android" it does nothing but HwKeysHook.initHooks. On KitKat MIUI 7 the volume panel class lives in the system process. So the hook lands in a process that never shows the panel, and the stream preferences (ringerPanel, mediaPanel, alarmPanel) never apply to the real panel.

I branch on Build.VERSION.SDK_INT == 19. When moduleVersion is 7 and the device is on KitKat, I call hookVolumePanel from the "android" branch. On every other SDK it keeps running from the SystemUI branch. I could hook in both processes every time and let it fail quietly where the class is missing. But that hides real errors and may hook the wrong class. Keying on the exact API level keeps the change small and readable. The MIUI 8 path through VolumeModHook.initVolumeMod doesn't change. The "android" branch needs braces now that it holds more than one statement, and Build needs an import.

The test needs to show the process choice, not just that the hook runs. With MIUI V7 set, SDK_INT forced to 19, and alarm as the only chosen panel, I reset alarmPanel to false first. Then loading com.android.systemui should leave it false, and loading "android" should set it true. Static state carries across tests, so resetting the field matters. The forced SDK_INT probably also needs a look so it doesn't leak into later tests.